In the season progress loop of ShowInfoActivity, the loop variable over each season's episode list is named `ewwp`, which says nothing about what it holds. It should be renamed to describe a season, so the loop is easy to read. The progress labels and counts must not change.

The loop builds `seasonProgress` by walking `seasons`, a list of lists of EpisodeWithWatchedEpisode. For each inner list it counts entries whose watched status equals 1. It then adds a SeasonProgress labelled "Season " plus a running index that starts at 1, along with the list size and the count. The inner list's variable is `ewwp`, a name whose meaning is unclear. Since each inner list is one season, I'll call it `season`. The inner per-episode variable `ew` stays as it is.

This is purely a rename, so behaviour has to stay exactly the same. Labels still number seasons by position, which means seasons 2 and 5 still come out as "Season 1" and "Season 2". The total is still `size()` and the count still only matches status 1. I need to check that no other local called `season` is in scope in this method. Renaming done in the same pass elsewhere, such as `params` and `position`, is the same kind of cleanup. A test should check that the labels, totals and watched counts are the same as before for a show with missing season numbers.